The generated request and options wrappers (GlideRequest, GlideOptions, and GlideApp's with overloads) use parameter names that have nothing to do with the methods. For example, placeholder(int) takes "sizeMultiplier", placeholder(Drawable) takes "errorDrawable", skipMemoryCache takes "isCacheable", and with(FragmentActivity) takes "fragment". In IDE hints and generated docs these names tell users the wrong thing about each argument. Each parameter should carry a name that matches what it actually is, with no change in behaviour or method signatures.

Every one of these overrides just forwards its argument to the superclass and casts the result back to the subclass type, so the logic is fine. The trouble is only in the parameter names. They look like they were copied from whatever neighbouring method came first in the parent. placeholder(int) calls its argument sizeMultiplier when it is a resource id. placeholder(Drawable) calls it errorDrawable. skipMemoryCache(boolean) calls it isCacheable, which reads as the opposite of what a true value means. useAnimationPool calls it isTransformationRequired. downsample calls its strategy "transform". GlideApp.with(FragmentActivity) names its activity "fragment". Probably the code that produces these classes picks parameter names by a mismatched index or lookup, and that generator still needs a look.

The fix is to give each parameter the name that describes it: resourceId, drawable, skip, flag, strategy and activity. I keep the bodies forwarding the same argument so nothing observable changes. Java does not treat parameter names as part of an override's signature, so callers and overriding are unaffected. The same renames belong in GlideOptions and GlideApp, because they have the same flaw. If the generator has golden expected-output files, those must match as well.

A test should compare the generated sources against expected outputs that contain the corrected names. It should check the int and Drawable placeholder overloads separately, because both were misnamed in different ways. The test should fail if parameter names drift from the parent method again. Return types and casts stay exactly as they are.